Every EngagedMD signed-document download builds a fresh AWS S3 client and never releases it. The client's connection pool probably stays registered for idle-connection reaping, so repeated downloads slowly pile up resources. Each download should release its own client when it finishes, whether it succeeds or fails.

In `signedDocumentDownload`, `EngagedMdServiceImpl` builds an `AmazonS3` client on every call using static credentials. This is deliberate, so that a change to a tenant's keys applies on the next download. The client is a local variable inside the try block and is never shut down. Each built client probably registers its connection manager with the SDK's `IdleConnectionReaper`, and that manager stays registered after the call returns. Caching one client per tenant would undo the key-refresh behaviour. So I keep the per-call build and shut the client down in a finally block. To do that I declare the variable as null before the try. The null check matters because the client is probably never built when no configuration matches the tenant, or when an exception is thrown before the build.

The test records the number of registered connection managers in `IdleConnectionReaper`, routes a message for tenant1, and checks that the PDF was written. It then asserts that the count is unchanged. That pins down that a successful download leaves no client registered behind it.